In the gender picker's click handler, the local variable that holds the chosen gender is called `newId`. That name reads like an identifier, not a gender code, so the handler is harder to follow than it should be. It should be renamed so the code says what it means, and behaviour must not change.

The handler maps the list position `which` to a gender value. Position 0 gives 1, position 1 gives 2, and any other position leaves the default of 0. That value is then written to the cached `User` through `setGender`, shown through `CommonUtils.setGenderText` on `sexText`, and sent as a string to `updateProfile`. The comment above the switch already speaks of "gender", but the variable is `newId`, which suggests some kind of id. I am renaming it to `gender` in every place it is used. The switch, the null checks on the `UserPage` and the `User`, and the calls stay exactly as they are.

This is a purely local rename, so no other file needs touching. The one risk is missing a use, so every use has to be updated. The existing behaviour is what a test should pin down: positions 0, 1 and another value should give 1, 2 and 0 respectively, and the same value should reach the user, the label and the string passed to `updateProfile`.